The tomography model widget shows a map of the project's shots and stations, but clicking on it does nothing. A click should select the traces nearest the clicked spot, within about 10 pixels and at most 100 traces. The open feature views should then show those traces. That way a user can look at the data behind a point on the model map without leaving the widget.

Right now ModelSetupWidget builds a toolbar with the new-model button and an ActionPanel map that refreshMap fills. Nothing listens to the map's axis panel, so a click is ignored. The project already has a MouseClickListener tool that records the click in screen (x) and world (worldX, worldY) coordinates and notifies ChangeListener3 listeners. It also has NearestFinder.selectNearestPoints, which takes a table, a world position, a radius and a count. The simplest route is to add a click tool to the axis panel, register the widget as its listener, and make the selection in onChange. I'd rather not write a custom mouse handler on the panel. The search radius has to be in world units, so I convert 10 pixels by asking the viewport for toWorldX(click.x + 10) and taking the absolute difference from worldX. The absolute value covers an axis whose direction is flipped. I use the x scale only and assume the map is roughly isotropic. The count is capped at 100.

A test should open the eikonal widget on a small project with three traces and fix the viewport so that 10 pixels equal 0.5 world units. It should press the mouse near (2.1, 2.1) and check that only the trace at (2, 2) becomes the controller's feature, and that the last feature views show it.